On the payment step of the make-tong screen, the password keyboard popup stays open after a successful payment, even as the activity finishes. Opening the keyboard again also stacks another popup over the old one. Only one keyboard should ever be showing, and it should close once payment succeeds.

Right now showPayKeyBoard builds a new PopupWindow each time and keeps it only in a local final variable, pop. Nothing outside that method can reach it. When the payment request's onSuccess runs, it hides the progress dialog, shows the returned message and calls finish(). The popup is never dismissed there. A popup left open while its activity finishes probably leaks its window. Calling showPayKeyBoard twice leaves two popups open.

I'll keep the current popup in a field, payPop. When showPayKeyBoard runs, it dismisses any earlier popup before storing the new one. onSuccess dismisses payPop, if it is set, before finish(). Null checks cover the case where no keyboard was ever opened. The error path should still be checked to see whether it should also close the popup. A test should confirm that a second open leaves one popup and that success leaves none showing.